When the search criteria are built from the current filter, the null check reads a local copy of `filter` but the following lines read the field again. A comment warns about this. The mismatch is confusing. The block should read the filter one consistent way so it is easy to follow.

Right now the method copies `this.filter` into `currentFilter` and uses it for the null check and for `setApproveFilter`. The date range and location lines then go back to the field. A comment admits the filter must not change while a request is being built. So the local suggests a snapshot that isn't really taken, and the comment exists only to explain that mismatch. The simplest consistent form is to check `filter` for null and read it directly throughout. For a single-threaded caller this behaves exactly as before, and it removes the misleading local and its comment.

The other consistent option is to take the snapshot and use it everywhere. Whether anything can reassign `filter` while a request is being built still needs a look before I settle on direct field reads. If it can, snapshotting throughout is the better choice. A test should pin down the behaviour. With a filter set, the criteria carry its title, the formatted start and end dates, and the location when there is one. With a null filter, none of these are set, while page number and records per page are always set.